The test helper can only find a JLabel by its text, while new tests need to locate radio buttons, combo boxes, buttons and option panes by class and optional text. Make the component search work for any component type, and update the existing tests that look up labels to use it.

Today TestSetup.findLabel walks a container recursively and returns the first JLabel whose getText equals the given string. New tests need to locate a JRadioButton by its text, a JComboBox with no text at all, a JButton by its caption, and a JOptionPane or the first JButton inside a dialog. A separate helper for each of these would copy the same recursion several times. So I am replacing findLabel with a generic find that takes a container, a class and a text. A null text should mean "the first match of that class". For text matching, JLabel and AbstractButton each have their own getText, so I will probably have to handle both.

Because findLabel is being removed, every caller has to move to the new helper. In StartTest the "Login: " lookup becomes find(contentPane, JLabel.class, ...), which needs a JLabel import. LoginServiceTest needs the same edit. The assertions stay as they are: the label must still be found after the form shows. What a test should pin down: the lookup still descends into nested containers, and a null text returns the first component of the requested type.